GeoJsonSource hands its data updates to the handler as a runnable whose class is named `u10`. That name says nothing about the class's job and makes the update path hard to follow and maintain. The class should carry a descriptive name, with no change in behaviour.

In both places where GeoJsonSource pushes new data to the style, it clears pending callbacks on the lazily created Handler and then posts a new `u10` built from the manager, the source itself, the dataId, the sourceData and a trailing byte 3. The name `u10` is unclear. Judging by how it is used, it is the runnable that applies the GeoJSON data update, so I'm renaming it to GeoJsonDataUpdate. I'm keeping the same constructor arguments, including the `(byte)3` discriminator, so the runnable behaves exactly as it does now and the removeCallbacksAndMessages(null) step that drops stale updates stays in place.

The class itself has to be renamed where it is defined. Every other place that constructs or refers to `u10` also has to change, probably including other sources that share the same runnable with other byte values, and I still need to check for those. No logic changes here. A test should confirm that setting GeoJSON data while attached to a style still posts one update, and that it carries the latest dataId and sourceData.